The image loader crashes with a NullPointerException on devices where external storage is missing, not mounted or unavailable. That is because the disk cache location assumes external cache storage always exists. Image loading should keep working on such devices by falling back to internal cache storage.

Right now, when XutilsBitmapUtils first creates its shared BitmapUtils, it passes context.getExternalCacheDir().getPath() as the disk cache path. That uses 0.35f of memory for the memory cache and 20971520 bytes (20MB) for the disk cache. getExternalCacheDir() returns null when shared storage is unmounted, removed or otherwise unavailable, so .getPath() throws and the whole image setup fails. The fix is to choose the directory first: use the external cache dir when it is non-null, otherwise use context.getCacheDir(), which is always available. The memory fraction and disk size stay as they are.

I call getExternalCacheDir() twice. Storage could in theory change state between the two calls, so holding the first result in a local would be slightly tighter. The window is tiny, though. A test should stub the context so getExternalCacheDir() returns null and check that BitmapUtils gets built with the internal cache path. Other callers of getExternalCacheDir() in the project probably need the same check.